The featured-brand list item no longer matches the adapter item base class it extends. That base class now takes the item's own type as a first generic parameter and expects getLayoutRes, getType, getViewHolder and bindView. The binding's pending changes must also be flushed through executePendingBindings. Until this is fixed the class does not compile, and the home-screen brand row cannot render.

FeaturedBrandItem2 extends AbstractItem with only the view holder as its type argument. It overrides getLayoutResource, getItemId, createViewHolder and bindViewHolder, and ends the bind by calling an unclear method b() on the binding. The sibling items (BestSellerItem, EducationBannerItem, FloorDividerItem, MainLinkDelegate, MozaicPostsDelegate) are being moved to the two-parameter AbstractItem<Self, VH>. Under that base class the methods are named getLayoutRes, getType, getViewHolder and bindView, and the binding is flushed with executePendingBindings. This class has to follow the same pattern or it will not compile against the base class. I am renaming the overrides in place and keeping the behaviour the same: the same layout, hashCode as the type, the same null checks, the super call, setting the model, and then flushing the binding.

The one point that needs care is that getType now returns hashCode(). That is what getItemId returned before, so each instance reports its own type. Since that matches the siblings, I am keeping it rather than changing how view types are assigned here. A test should inflate list_item_featured_brand and call getViewHolder and bindView. It should then check that the binding's model is the FeaturedBrandViewModel2 passed in and that pending bindings were executed. Any other callers of the old method names still need a look.